The `ItemDestinationBinding` class's static `inflate` and `bind` helpers point at a type and field whose meaning is unclear: `androidx.databinding.f` and its field `a`, typed as `DataBinderMapperImpl`. This ties the class to internals the data binding library does not expose, so it probably fails to build. The helpers should rely only on the library's public data binding API while behaving as before.

Each of the three helpers (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) first reads `f.a` into a local `DataBinderMapperImpl mapper`. The comment says this is meant to ensure the binding utility class is initialised. Then each helper delegates to its overload with a null component. The local is never used. Its only job is to touch the utility class. But `f` and `DataBinderMapperImpl` are not part of the public `androidx.databinding` surface, so this reference is fragile and probably does not resolve. Sibling bindings such as `ActivityFotaBinding` and `ActivityDirectionLayoutBinding` do the same thing through `DataBindingUtil.a`, which is another unclear field.

I keep the initialisation side effect but express it through public API. I call `DataBindingUtil.getDefaultComponent()` and type the local as `DataBindingComponent`. The imports change to match: `DataBindingComponent` and `DataBindingUtil` come in, and `DataBinderMapperImpl` and `f` go out. I could delete the unused local outright, but keeping a call into `DataBindingUtil` preserves the stated intent of loading that class first. The delegation and the null component stay exactly as they are. The other binding classes need the same edit, including the ones using `DataBindingUtil.a`. A test should check that each helper still returns a binding for a valid view or inflater, and that the class compiles without the removed imports.